The live four-window preview activity has small bits of noise that make it harder to read: casts that convert values to the type they already have, and temporary variables that hold a player state only to compare it once on the next line. This shows up in the alarm message text, the loop that checks whether any player is alive, channel selection for the current window, and the PTZ touch handler. Please tidy these spots so the code says what it means directly. Behaviour must not change: the same alarm text, the same channel playback decisions, the same PTZ handling.

Each of these spots does a little extra work. The alarm message builds `MessageAlarmType` by concatenating an empty string with `(int) PlayerCore.LastAlarmFrame.nAlarmType`. The channel-selection code writes `(short) SelectChanel` into `Player_Chanel[CurrentSelectPlayer]`, right after comparing the two directly. The alive-player loop stores `GetPlayerState(i)` in a local `ret` just to test it against 1. `OnCloudClick.onTouch` fetches `mPlayerCore[CurrentSelectPlayer]` into `player`, stores its state in `ret`, and then tests it. I want to remove the casts and fold these single-use locals into their conditions.

Dropping a cast is only a no-op if the types already match, so I need to check the declarations. For `nAlarmType` this matters most. If it is an int, the cast does nothing. If it were a char, taking the cast away would put a character into the message instead of a number. My guess is that it is an int, but I have to confirm that before I touch it. For `Player_Chanel`, the element type and `SelectChanel` must agree. If the array were short[] and `SelectChanel` an int, the code would stop compiling without the cast. So the matching types need a look too. In the channel-selection branch there is a separate `ret` that the `else` path still tests with `ret != 1`. That one stays. Only the loop's `ret` and the touch handler's `ret` and `player` go.

Before inlining in `onTouch`, I have to confirm that neither `player` nor `ret` is used later in that method. If the loop over `mCHPtz` or the later code refers to them, those uses need the expression substituted, or the local has to stay. No other file should need changes. Any tests should pin down that the alarm text keeps its numeric type, that the channel still plays or restarts under the same conditions, and that PTZ touches still only act when the selected player's state is 1.